Saving a colour range from the colour-range editor does not behave well. The file lands relative to wherever the program was started rather than under the chosen working directory, so the read list cannot find it. Reading the saved file back gives slightly different colours, for example hue 30 comes back as 29. Saving with an empty read box fails, and a blank line in a colour file is not treated as an ordinary bad line. A save followed by a read should give back exactly the same colours, in the place the list reads from.

In `handleSaveButton` I build `outloc` as "images/"+destStem+".txt", but I pass the bare relative path to `IOUtils.getWritableFile` and `saveColors`, so they resolve it against the process's current directory. The read side probably resolves sources against `workDir`, so the saved file and the listed entry point to different places. I'll wrap both paths in `IOUtils.absolutize(..., workDir)`. I keep `outloc` itself relative for `setSource` and the read box, so the list still shows "images/mine.txt". The check `getSource().charAt(0) == '('` throws when the source is empty, which happens after the read box is cleared. `startsWith("(")` simply returns false for an empty string.

When reading, the comment-skipping loop uses `line.charAt(0) == '#'`. A blank line throws StringIndexOutOfBoundsException rather than the NullPointerException the comment describes as caught, so that probably escapes the handler. With `startsWith("#")` a blank line falls through to the matcher, fails to match and is handled as a bad line, which is reported and not listed. At end of input, `line` is null and `startsWith` still throws the NullPointerException, so the short-file behaviour the comment describes holds. I only reword the comment to match.

Writing truncates the HSB values with `(int)`. A hue of 30 comes back from `RGBtoHSB` as about 29.99 and gets written as 29, so a save-then-read does not reproduce the colours. `Math.round` fixes that for all three components, and the comment needs to say so.

A test should use a temp working directory. It should check that a blank-line file is not listed, that a default range saved as "mine" ends up under images/ in that directory, that the source becomes "images/mine.txt", that reading it back gives equal splotch colours, and that saving with an empty read box works and puts the new entry first.